On the "my dynamic" screen, if loading the next page fails during pull-up, the page counter still moves forward. The retry then asks for the page after the one that failed, so that page is skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

In this activity there are two request callbacks. Both failure handlers, onFailue, call super and then mPullToRefreshListView.onRefreshComplete(), and nothing else. The second request sends mPage as its page parameter along with mmid and "20". Probably mPage is incremented before a load-more request is sent and reset on refresh, with isFresh telling the two cases apart. I'll confirm where that happens. If so, a failed load-more leaves mPage one ahead, and the next pull-up skips a page.

The fix is to undo the increment in both onFailue handlers when isFresh is false. A refresh resets the page anyway, so it is left alone. The other option is to increment only on success, but that means moving the increment in every call site. Rolling back on failure is the smaller, local change. A test should force a load-more failure, retry, and check that the same page number is sent again. It should also check that a failed refresh leaves mPage unchanged.